The profile screen corrupts the cached user data. After a successful profile update, the cached user name can end up different from the phone the user entered. The inviter is cached depending on the text field rather than whether an inviter was actually saved. The inviter's remaining-fans count overwrites the current user's own count. A failed validation also leaves the screen out of edit mode. Cached values should match the saved profile, and the user should stay in edit mode to fix input.

Other screens read the "_User" preferences through DataUtils, which treats "userName" as the phone and "remainFansNum" as the user's own balance of fans. Today the update callback caches "userName" from fans.getMobilePhoneNumber(). The user name is the phone that was registered, so I'll store the local `phone` value the user just saved instead. The inviter name is cached only when StringUtils.isVailiable(invite) is true, but what matters is whether the saved row actually has an inviter. So I'll gate it on fans.getInvitePerson() != null. Worse, the cloud call that returns the inviter's remaining fans count writes that number into this user's "remainFansNum". I'll stop storing it and only log it, since the inviter's count has no place in the current user's cache.

In the edit toggle, isEdit has probably already been flipped by the time isLegitimate() and isTheSameUser() are checked. When either fails, nothing resets it, so the next tap behaves as if editing had ended. Setting isEdit back to true in that branch keeps the user editing. A test should save with an invalid field and check the screen stays editable. It should also confirm that "remainFansNum" is unchanged after the inviter query returns.